Shade POIs on furniture objects are handled backwards. The non-shade points are the ones merged together and marked as anchored, and the shade points are left free. This gives wrong placement and matching. Shade POIs should be the ones merged and anchored.

In FurnitureObj the code walks poiData.pois and picks out entries to merge. It keeps the first one and folds the later ones into it, but it filters with !poi.isShadePoi, so it collects the ordinary points. Further down, each PoiEntry becomes a ConfigPoint, and anchored is set to !data.isShadePoi. Both checks are inverted. Non-shade points end up anchored and merged, while shade points stay unanchored and separate. The fix is to drop the negation in both places so the two sites stay consistent with each other. Flipping the flag's meaning somewhere else would be riskier, because I don't know who else reads isShadePoi.

strictMatch and applyPose stay as they are. A test should build an object with a mix of shade and non-shade entries. It should check that only the shade ones are merged into the first shade entry, and that the resulting ConfigPoints have anchored true exactly for the shade ones. It should also cover the case with no shade POIs, where first stays null.